The home screen keeps running work after it is closed. The sixty-minute session timer and the sixty-second loading watchdog both stay scheduled when the activity is destroyed. When they fire later, they can show session or error alerts, or try to close, on a screen that no longer exists. Each new loading dialog also adds another watchdog. Separately, when the register screen is opened, it can receive a stale or empty systrace and access token instead of the current session values. Both screens of this kind in the project need fixing.

Today onSignOnExpired builds an anonymous CountDownTimer of 3600000 ms and keeps no reference to it. Its onFinish offers the passcode dialog or logout, and nothing can cancel it. The loading path creates a fresh Handler and posts a runnable delayed by 60000 ms. If pDialog is still showing then, the runnable cancels pending requests and shows an alert whose button finishes the activity. onDestroy calls super and detaches the presenter but stops neither callback. Both can run against a dead activity and its dialogs.

I will keep the timer in a field and hold one final Handler for the watchdog. In onDestroy I will cancel the timer if one exists and clear every pending message on the handler. That is simpler than checking isFinishing inside each callback, and it also stops the timer from holding the activity for an hour. Before posting a new watchdog I will clear the handler's pending callbacks. That way a dialog shown again replaces the earlier deadline instead of stacking a second one.

In startRegisterActivity, the extras come from the activity's own systrace and accessToken fields. These are probably not kept in sync with the session data the presenter works with. Reading homeModel.getSystrace() and homeModel.getAccessToken() instead sends the current values. I still need to check that homeModel is always set before this path can run.

The second HomeUdinActivity needs the same three edits. Tests should pin down three things. After onDestroy, neither the session alert nor the watchdog alert appears. Showing the loader twice leaves only one pending watchdog. The register intent carries the model's systrace and access token.